When an address suggestion is picked, the recipient field rebuilds its text by trimming whatever sits before the last comma. That trim goes through an in-house TextUtil helper instead of the standard Kotlin string function used elsewhere. Use the standard trim so the behaviour is consistent and easier to maintain.

In ActionRunner, picking an AddressSuggestion finds the last comma in the field text with TextUtil.lastIndexOf. It keeps the text before that comma, or an empty string if there is no comma, and trims it with TextUtil.trim. If what remains is non-empty it appends ", ", so the result never starts with ", ". Related code is moving off similar in-house helpers to the Kotlin standard-library ones, such as StringsKt.isBlank, CollectionsKt.firstOrNull, SetsKt.setOf and Intrinsics.areEqual. I want to call StringsKt.trim on the CharSequence here, which needs a kotlin.text.StringsKt import.

Kotlin's trim drops leading and trailing characters that count as whitespace, so "a@b ,  c" with the comma at index 4 gives "a@b". I'm keeping TextUtil.lastIndexOf for now, and I'll check whether TextUtil.trim has other callers before removing it. A test should cover three cases. With no comma the result is just the address. With whitespace-only text before the comma there is no leading ", ". With normal text, the kept part, ", " and the address are joined.